GuestRecyclerClickPresenter, the click presenter behind the guest feed, no longer builds against the current shared libraries. It still uses the old logging proto packages, the old Kanas logger, the old login-restriction config, the old login singleton accessor and helper names that have since been renamed. Other feed presenters and adapters are being moved to the current APIs at the same time. Please bring this presenter up to date so the guest feed compiles again and keeps the same behaviour: the same analytics events and parameters, the like gate, the more and report dialog, follow and chat.

The presenter handles likes, the more dialog, report, follow, chat and player callbacks. Almost every action logs something through KwaiEvent's legacy builders, using GuestEventLogger.buildPhotoParams and buildContentPackage. The completion and release callbacks log a show event and a video stat event with a hand-built UrlPackage. Likes are checked against an AB flag from LoginRestrict.likeAbFlag and otherwise go through LoginManager.HOLDER's runIfLoggedIn. Chat logs both a legacy click and a KanasLogger event. All of these point at names the shared modules no longer expose, so the file fails to compile. The logic itself is fine.

I plan to do a straight rename and nothing more. The proto classes ElementPackage and UrlPackage now live as nested types of EventProto, in the same package GuestFeedAdapter and VideoPlayerPresenter are switching to. The login singleton is LoginManager.SingletonHolder, which DetailRecyclerPresenter also uses now. The like flag is reached through RestrictFlags.LoginRestrict.removeLoginRestrictForLike, and I keep the same first and second pair in the isGroup check. KanasLogger and KanasEvent become Kanas.Holder.INSTANCE and TaskEvent, built with the same type, action and params. The logger helpers are now buildUrlParams and logFollowClick, and GuestFeedAdapter already feeds buildUrlParams into urlPackage.params. I could write local wrappers that keep the old names alive, but that would leave two vocabularies in the codebase while every neighbouring file moves to the new one, so I update the call sites directly.

A few spots are more than a name swap, and I need to check each one. In the chat path, ElementPackage's action is an int elsewhere in the new proto (GuestFeedAdapter sets action = 33). The string "CLICK_CHART" therefore has to go into action2. I should confirm that action2 is the string field the backend reads. SimpleListDialog now takes setItems in place of addItem. Because the dialog holds exactly one report entry, index 0 in onMoreItemSelected still means report. Still, setItems probably replaces the list instead of appending, and that matters if anyone later adds items. The avatar passed to the chat route uses ImageUrls.getUrl on the profile head in place of toUrl.

The play URL in the video stat event is the riskiest spot. The old code dereferenced feed.getPhoto().multipleRate.defaultRate.url and called toString on the resulting Uri. It would have thrown on any missing link in that chain. The new form is String.valueOf(ImageUrls.getUri(feed)), the same form VideoPlayerPresenter adopts. If getUri returns null, the event gets the literal string "null" and nothing crashes. I still need to check that getUri(feed) resolves to the default-rate URL, so the logged playUrl does not quietly change meaning.

Nothing else in this file should move. The page, category and action codes stay as they are: 4, 306, 307, 837, 815 and 323. The duration parsing stays, along with its printed error and its fallback to 0. The network checks and the runIfLoggedIn callbacks (openReportPage, followAfterLogin, chatAfterLogin, likeAfterLogin) keep their current arguments. Any other callers of the old GuestEventLogger and ImageUrls names across the project need the same update, or the build stays broken.

For tests, compiling is the first bar. Beyond that I want to pin down what gets logged. A like click should emit action 306 or 307 with buildUrlParams output and the content package. Only the AB group should skip the login gate. The chat click should produce a legacy ElementPackage whose action2 is "CLICK_CHART", and a Kanas TaskEvent carrying the same to_user_id params string. The release callback should log a playUrl equal to the default-rate URL. The more dialog should show the single report item, and selecting it should open report only when the user is online and logged in.